The pull-to-refresh loading header does not implement the `PtrUIHandler` callbacks under their real names. Its overrides are called `a`, `b`, `c` and `d`, and `PtrIndicator` is used without being imported. As a result the class likely fails to compile, and the header's reset, prepare and complete behaviour never runs. It needs to hook correctly into the refresh lifecycle.

`LoadingHeader` implements `PtrUIHandler`, but its five `@Override` methods have single-letter names: two overloads of `a`, then `b`, `c` and `d`. The handler interface is probably declared with the descriptive lifecycle names: `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. That would make the annotations fail and leave the interface unimplemented. `PtrIndicator` is also referenced without its import from `in.srain.cube.views.ptr.indicator`.

I'm renaming each method in place and keeping every body as it is. Reset calls `resetHeader`. Prepare shows `headerImage` and starts `frameAnimation`. Complete calls `hideHeader` and stops the animation. Position-change and begin stay empty. I'm matching by parameter list and order: the one with the extra `isUnderTouch`, status and indicator arguments maps to position change. I still need to confirm that order against the interface, and to check whether other handlers in the project share the same naming problem. A test should trigger a refresh and check that the image becomes visible and the animation runs. After completion, it should check that the header is hidden and the animation has stopped.